When a screen in the Robolectric-driven test phone runs an endless animation, the app's clock races ahead by itself and the main looper never goes idle, so tests hang or misbehave. Frames should instead advance only as the test moves the app's clock, as on a real screen.

The Phone test harness sets the stub server's base URL in its init block and then drives activities through Robolectric. Right now ShadowChoreographer runs in its default mode. From how the harness behaves, that mode probably posts each frame callback so that it advances the clock itself. An animation that never ends, such as an indeterminate progress spinner, then keeps moving time forward. The looper always has another frame waiting, so any wait for idle never returns.

Pausing the choreographer in the same init block, with ShadowChoreographer.setPaused(true), ties frames to the clock: one frame for every 16 ms of app time the test moves through. Because the setting is static, it probably holds for the rest of the test run, and Robolectric's reset between tests still needs a look. I would rather set it here than in each test, so every Phone gets the same behaviour. A test should open a screen with an endless animation, check that the looper goes idle, and check that advancing the clock draws frames.